The survey answer adapter no longer lines up with the delegates and listeners it implements. Several of its callbacks override methods by old names. It says it implements a multiple-choice listener under a name that no longer matches. To show the audio dialog, find a row's view holder and swap the list after an upload is deleted, it calls short, unclear methods or reaches into the adapter's inner fields. The sibling assessment adapters and the storage screen are moving to the plain, named APIs. This adapter should do the same, so that it builds against the current interfaces and keeps its existing behaviour.

Right now this class implements a long list of delegate listeners, including `MultipleChoiceDelegate.ChoiceListener`. It handles attachment taps in `onAttachmentPressed(AttachmentModel)` and `onLocalVideoClick(Attachment)`. `onAudioRequested` builds an `AudioRequestedFragment` and calls `.F(...)` on it, passing the parent fragment manager and `AudioRequestedFragment.TAG`. `onSectionChanged` gets a holder with `recyclerView.G(position)` and seeks it back to the start only when it is a `SectionVideoDelegate.VideoSectionViewHolder`. The four delete handlers for video and file uploads each copy the list, put a fresh upload prompt model at `deletedPosition`, assign the copy to `fragment.viewModel.items`, and then call `questionAdapter.b.b(model, null)`. These short names make the code hard to read, and they tie it to the adapter's inner field layout instead of its public surface.

The more pressing reason is that the listener interfaces are being renamed together with this class. Every handler here carries `@Override`, so any name that falls out of step fails to compile. I'm switching to `MultipleChoiceDelegate.Listener`. The `AttachmentModel` callback becomes `onAttachmentSelected2` and the `Attachment` callback becomes `onAttachmentSelected`, which matches how `AssessmentQuestionAdapter` and `AssessmentCompleteAdapter` implement the same callbacks. The "2" suffix is awkward. I'll keep it anyway, because it has to match whatever the interface declares, and I still need to check that declaration before settling on it.

For the calls themselves I'm replacing the unclear forms with the named API. The dialog uses `show(fragmentManager, tag)`. The lookup uses `findViewHolderForAdapterPosition`, which `AssessmentCompleteAdapter` already relies on for the same seek-to-zero logic. The list swap uses `questionAdapter.setItems(model)`, the same form `MyStorageFragment` now uses instead of `adapter.delegate.setItems(items, null)`. I could simply rename the inner field and keep the two-argument call. But going through the adapter's own `setItems` keeps callers out of its internals. That only holds if `setItems` behaves like the old call with a null second argument, which was probably a commit callback, so I need to confirm it does not add or drop anything.

The edge cases mostly stay as they are. `findViewHolderForAdapterPosition` returns null for rows that are not bound, and the existing `instanceof` check already ignores null, so an off-screen section does nothing. I should still check that `G` looked rows up by adapter position and not by layout position. Otherwise a pending change to the list could now resolve to a different row. The delete handlers still assign the same new list to both the view model and the adapter, so positions stay in agreement. Other files that implement the same listeners have to move in step, or the build breaks elsewhere.

The first test is that the project compiles against the renamed interfaces. Beyond that, a test should check three things about the delete handlers. After a video or file upload is deleted, the row at `deletedPosition` becomes the matching upload prompt model. The view model and the adapter should hold the same list. The adapter's visible rows should update. `onSectionChanged` should rewind a bound video section and ignore other rows and rows that are not bound. Finally, it should cover three callbacks. The audio request should show the dialog under `AudioRequestedFragment.TAG`. Selecting an `AttachmentModel` should reach `openAttachment`. Selecting a local `Attachment` should start `VideoPlayerActivity` with the file path intent.